The two-corner map camera methods are hard to use correctly. The abstract signatures say "primary/secondary" or "new/secondary". The Google map implementation calls them "from/to" and stores them in locals whose names contradict the order they are handed on in. Nobody can tell which corner goes first. The contract should state that the first argument is the north-east corner and the second is the south-west, with no change in behaviour.

Today `onLocationsChanged` and `setLocations` in `GoogleMapFragment` put the first argument into `swBound` and the second into `neBound`. They then pass `neBound` as `corner1` to `AnimateBoundsTask` or `AnimateBoundsNoDelayTask`, and `corner1` becomes the south-west argument of `LatLngBounds`. So the second argument is really used as south-west and the first as north-east. The code works only because two misleading names cancel out. The comment in `AnimateBoundsTask` has to warn that `corner1` must be south-west. Callers probably pass the north-east corner first, but I still need to check each call site.

I will name the parameters `northEast` and `southWest` in this order in `BaseMapFragment` and in both overrides. I will build `neBound` and `swBound` from the matching arguments, and give both task constructors explicit `southWest, northEast` parameters so the call sites read in order. I am not reordering the parameters, because that would mean touching every caller and could flip their behaviour. The value reaching `LatLngBounds` stays exactly the same. A test should feed distinct corners and assert that the resulting bounds have the second argument as southwest and the first as northeast, for both the animated and the immediate path.